InterestLessonChapterAdapter binds its item with a hard-coded data binding id, 11. Nothing checks that this number still means the layout's model variable. If the generated ids shift, items silently bind to the wrong variable or to none. It should refer to the model variable by name, as the other list adapters are being made to do.

Right now onBind takes the InterestVideoVo at the position and calls setVariable(11, model) on the holder's ViewDataBinding. A comment explains that 11 is the generated id of the model variable. That id comes from the data binding code generator. It probably shifts whenever a variable is added or renamed anywhere in the module. When it shifts, setVariable either sets whatever other variable now has id 11 or just returns false, with no compile error. Using the generated BR.model constant ties the call to the variable name, so a rename breaks the build instead of failing quietly. The import of the app's BR class has to come along with it.

The same fix applies to LinkItemAdapter, LinkItemnewAdapter and SubjectItemAdapter, which also use BR.event in place of 3. The adapter comment saying "11 is the generated binding id" becomes stale and should probably be reworded. Both layouts this adapter inflates must declare a variable named model. The container view lookup and click handling stay as they are. A test should inflate each layout and check that setVariable(BR.model, …) returns true.